Scripts have no way to read the app's installation token. I want an expression function that returns the stored token as text, normalized to lowercase. It should return null when the stored value is not a valid UUID, so scripts can identify the installation reliably.

The function tests currently have a case covering only bundledDataVersion. It checks that this returns null when no data is bundled and that it registers a dependency on storage.MediaLoader.Updatables. The installation token lives in the preferences from ApiConfig.preferences() under "installation_token", but it is probably not exposed to expressions yet. I'd put the new function alongside bundledDataVersion and widen this test into a general environment-functions test. That is simpler than adding a separate test class.

The test needs to pin down two things. An uppercase UUID stored in preferences comes back from installationToken as a lowercase Text. A malformed value such as "not-a-uuid" yields null rather than the raw string. I'm writing with commit() rather than apply() so the value is stored before the call reads it. Whether the function should also register an updatable for preference changes still needs a look. This test won't assert that.